When an advert of type 01 or 07 points at an app function and is opened from outside any task, for example from a receiver using the application context, the login screen or the function's screen starts without a new task. Starting an activity from a non-activity context like that fails or misbehaves. Both the login screen and the function screen should open in a new task whenever the advert is opened with the new-task option.

In AdvertRouter.openAdvertWithFlags, the newTask argument only affects the intent started at the end of the method. Codes 01 and 07 hand the work to FunctionConfigHelper.handleFunctionAction. That method starts LogonActivity when the function needs login and the user is not logged in. Otherwise it starts either the target class or function.getIntent(). Neither intent carries NEW_TASK. So a caller passing newTask=true from an application context still gets flag-less starts for function adverts, and the javadoc admits this gap. Setting NEW_TASK in the router after the fact isn't possible, because the helper builds and starts the intents itself.

I'll overload handleFunctionAction with a boolean newTask. The existing two-argument version delegates with false, so other callers keep their behaviour. The flag goes on both the login intent and the final intent. For the function's own intent I'll copy it with new Intent(function.getIntent()) before adding flags, so the shared Intent held by the Function is not changed for later callers. The toast paths start nothing, so they need no flag. The router passes newTask through, and its javadoc needs rewording.

The test should open a 07 function advert while logged out and check that LogonActivity starts with NEW_TASK. After signing in, a 01 advert for the same function should start CommunityHeadLineActivity with NEW_TASK.